The reload click listener in the media player UI calls its retry callback through opaque types and methods named kf.q_2, wf.a_2, app.util.arrays.k_2, and c(). This makes its purpose hard to see. It should use the standard Kotlin function and null-check types so it reads like the sibling listeners, with behaviour unchanged.

Right now MediaReloadClickListener.onClick null-checks the controller with k_2.f and reads watchMoreRange.retryAction as an a_2<q_2>. If that value is non-null, it calls c() on it. These names hide that this is just a no-argument callback returning Unit, which is checked for null and then invoked. The retry listener and the animation lambdas are being moved onto kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics.checkNotNullParameter. This file should match them, or the codebase ends up mixing two vocabularies for the same Kotlin runtime types.

I'm swapping the three imports and the call sites one for one: checkNotNullParameter, Function0<Unit>, and invoke(). I'm not folding this listener into the retry listener, even though both read the same retryAction. Keeping them separate keeps the change mechanical. A test should pin two things. A click with a null retryAction does nothing. A click with a set action invokes it exactly once, reading the action at click time.